In the category tab, switching category or filter while a page is still loading can leave the wrong products on screen. A late answer for the earlier choice is shown and probably cached under the new choice. A failed request is also handled badly: the loading shimmer keeps running, nothing tells the user, and a page that is already cached is not shown. Answers for a choice the user has left should be ignored. A failure should end the loading, show any cached page, and report a server error. Related fragments should behave the same way.

Both fetchData and fetchData2 build a Volley request from the fields category_id and filter_id and the parameter page_no. The listeners read the fields category_id and filter_id when the answer comes back, not when the request was sent. onResponse has no check at all: it writes the JSON into prefs through editor2 and then fills the list. If the user taps another category or filter chip while a request is in flight, the old answer lands in the new selection. It is probably also stored under the new selection's key, because the key is built from the fields at that moment. This is a race between the fields changing and the callback running, not a problem in the data itself.

The error listener today only restamps an existing cache entry with today's "ddMM" date. It never takes down lyt_shimmer_category, never shows the cached page it just restamped, and gives the user no message. In fetchData2, the load-more path, it also never calls mAdapter2.setLoaded(). The adapter probably stays in its loading state, so further scrolling does nothing.

My fix is to capture category_id + "/" + filter_id in a final local when the request is made, and have each listener return early if the current fields no longer match. I considered Volley request tags with cancelAll, or a generation counter. Comparing the selection is smaller and covers both listeners the same way. It also still accepts an answer if the user goes away and comes back to the same category and filter, because that data is still correct for what is on screen. The error listener also checks isAdded(), since it now touches views and calls getActivity() for a Toast. A detached fragment should not do either.

For the cached page after an error, I can call fetchData(page_no), or fetchData2 in the load-more case, again instead of deserializing it by hand. The entry has just been stamped with today's date and getresul is non-null, so the call takes the cache branch and reuses the rendering that branch already does. This cannot loop back to the network, because both conditions for the cache path now hold. After that, the listener hides and stops the shimmer, calls mAdapter2.setLoaded() in fetchData2, and shows R.string.msg_server_error. When nothing is cached, the list simply stays as it was. Hiding the shimmer after the cache call does no harm even if the cache path already hid it. The comment above the error handling needs rewording, because the old one says only that the cache is restamped.

FragmentTokoid and FragmentCategoryToko use the same request and caching pattern, so they get the same guard and error handling. FragmentCategoryToko's error path should fill productList straight from the cache with Gson instead of calling its fetch again, because its fetchData has no cache branch and would go back to the server. Each of these files needs the Toast import.

The test should start a request for one category, switch to another before answering, then let the first answer arrive. It should assert that the grid does not show those items and that prefs hold nothing under the new selection's key for that answer. A second test should make the request fail. It should check that the shimmer view ends up gone, that ShadowToast shows the server error text, and that a cached page, when one exists, is shown. Pumping the main Looper is probably needed for the callbacks to run.